Passing the url "0" to the audio playback method leaves the previously created MediaPlayer unreleased, even though the field is then overwritten with a new player. The old player is orphaned and may keep holding resources or keep playing. Every call should release the existing player first.

Today the method releases and nulls `mediaPlayer` only when `url` is not the string "0". In both cases it then unconditionally assigns `MediaPlayer.create(...)` to the field. For "0" the old instance is dropped without `release()`. Nothing can stop it afterwards, and its native resources are never freed. The Javadoc even describes this skip. The fix is to release in the "0" case too. I could merge the condition into one null check, but adding an `else if (mediaPlayer != null)` branch that calls `release()` keeps the existing shape. It is also easy to repeat the same way in the many other activities with this pattern, and they all need it. Not nulling the field there is fine here, because `create` reassigns it right away.

I also need to update the Javadoc so it says "0" now releases too. The same comment fix applies in the sibling files. `create` with "0" probably returns null, so the callers' existing null checks still cover that path. A test should start playback, call with "0", and check that the first player has been released and is no longer playing.